Our logging calls go through two Timber methods, `Timber.a` and `Timber.b`, whose names say nothing about severity and which probably don't match the Timber library's public API. This appears across the menu key listener, the playlist adapter, the parser, and the login, registration and upload error handlers. I want every call to use Timber's normal levels: debug for routine tracing, error for failures. The code should then build against the library as published, and anyone reading logcat or planting a Tree can filter and rank messages by severity.

Right now `MenuKeyListener.onKey` logs almost every step through `Timber.a`. That covers the key-down itself, the left-press lookup of the selected row, and each name scanned in `currentPlaylist.names`. It also covers the found index and URL, the folder name and group index for the expand/collapse path, and a long block of position diagnostics on the right-press path. The other files follow the same pattern: routine traces use `Timber.a`, and failures use `Timber.b`. The failures are the catch in the adapter's child view, "Registration failed", "bad login" and "windy upload failed".

The names `a` and `b` are unclear. They don't state a priority, and the Timber library exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve against it at all. Even where they do resolve, a reader can't tell which messages are noise and which are real problems. The fix is to map each call onto the level it actually means.

The mapping follows from what the messages say. Everything in the key listener is developer chatter about focus and positions, so it goes to `Timber.d`. The same applies to the adapter's inflate and focus traces, the parser's channel count, the timer collectors, and the dismiss and layout listeners. Anything reporting a failure goes to `Timber.e`: the caught exception in the adapter and the three error handlers. I considered wrapping logging in a project-level helper, or spreading messages across `v`/`i`/`w`. That would be a bigger redesign than the problem needs, and `d`/`e` keeps the two-tier split the code already has. I'm keeping every message string exactly as it is and leaving the surrounding logic alone. That includes the inclusive `0..groupsize` loop, the last-match-wins scan, and the unconditional `return true` on right-press. Those are separate questions.

A few call shapes need checking. `AccountMenuDismissListener` passes `new Object[0]` explicitly, and `ProtoHelpers.logMessage` spreads `*args` into the call. Both should fit `d(String, Object...)`, but I'll confirm they compile. Kotlin string templates produce the full message before Timber sees it. Timber only applies format substitution when args are present, so a `%` in a channel or folder name probably won't break anything. I'd still like to verify that. In the adapter, `e.getLocalizedMessage()` can be null. I should check how `Timber.e` handles a null message, because the catch block shouldn't start throwing.

The same rename has to reach every file in the project, not just the ones I'm looking at. I'll search for `Timber.a(` and `Timber.b(` across both Java and Kotlin sources, and also for any other single-letter Timber calls that might come from the same pattern. Import lines stay as `timber.log.Timber`, and the Timber dependency should be the standard library.

For tests, the first bar is simply that the project compiles against Timber with no unresolved calls. Beyond that, a unit test can plant a recording `Tree`. It should drive `MenuKeyListener.onKey` with a KEYCODE_DPAD_LEFT down event and assert that the "keydown press any112" entry arrives at `Log.DEBUG`. It should also invoke `LoginErrorHandler` or `RegisterOnlyErrorHandler` and assert that their messages arrive at `Log.ERROR`, with the text unchanged. A simple source check that no `Timber.a`/`Timber.b` calls remain would keep this from drifting back.